Responses passed through the empty-field stripping come back with their numbers altered: integers such as a code of 200 become 200.0, and long ids lose precision. Stripping nulls and empty arrays should leave every number exactly as the server sent it.

Right now stripEmptyFields parses the body into a Map<String, Object> with a plain new Gson(). When the target is Object, default Gson reads every JSON number as a Double. So 200 comes back out as 200.0. A 19-digit id like 1234567890123456789 goes beyond what a double can hold, so its digits get rounded, and any caller that uses that id is then working with a different value. Registering a custom TypeAdapter would be heavier than needed. Instead I'll build the parser through GsonBuilder with setObjectToNumberStrategy(ToNumberPolicy.LAZILY_PARSED_NUMBER). That policy keeps the original digit text and writes it back out unchanged. The null and empty-array removal logic stays as it is.

The existing test expects the serialized response to contain "code":200.0, so it has to change to expect 200. It should also check that a nested long id keeps every digit. Nested maps need the strategy too; they probably get it, since Gson applies it to all Object-typed values. It's still worth a look at how the map is serialized again afterwards.